The ad browser view registers a placeholder bridge object for page script on every Android version. On releases before 4.2, page script can reach Java through any such object by reflection. That bridge should exist only on 4.2 and later.

Right now AdBrowserView always calls addJavascriptInterface with an empty Object named "RNMDAlertSignal", next to a WebChromeClient that handles onJsAlert. The object has no methods. Its name probably only lets page script detect that alerts are handled natively. Before Jelly Bean MR1 (API 17), though, any injected object is reachable by reflection from page script, empty or not. The simplest fix is to skip the registration below API 17 with a Build.VERSION.SDK_INT check. I need to import android.os.Build and add a comment saying why the check is there.

I'm not replacing the bridge with a different detection channel. Its only job is to be present, and on older devices it will simply be missing. The onJsAlert handling does not depend on it and stays as it is. I still need to look at whether any ad creative or page script treats a missing "RNMDAlertSignal" as an error rather than falling back. A test should run the view at an SDK below 17 and confirm no interface is added, then at 17 or higher confirm it is added under that name.